The debug-only source entries on the top movie and browse-all screens depend on a mutable static field that tests turn on and reset by hand. The app's own debug switch, which is on, should decide this instead. The home test should match: the debug entry listed first.

Right now `AppState.debugEnabled` is a plain public static boolean. `MovieTopActivity.initData` and `MovieAllInitCoroutine` read it to decide whether to put the debug entry (the douban string) first. The top screen pairs that entry with id -1. `DoubanTest` sets the field true in `openBrowser` and resets it in an `@After` method. Any test that forgets the reset leaks state. `HomeTest` relies on the field staying false, so it expects exactly seven ids starting with 1101. I am dropping the field and having both screens read `DebugFlags.enabled`, which is probably a fixed app-level switch. That way tests see the same behaviour as the running app and cannot toggle it halfway through a run. `DoubanTest` then loses its setter, its `@After` reset and its `AppState` import.

With the switch on, the top screen's source list gains -1 at the head. `HomeTest` must wait for at least eight entries, not seven. Otherwise it could assert on a list that is still being filled. It must also expect the full order: -1, 1101, 1102, 8, 5, 21, 20, 9. The following step still picks source 5 by its name, so it should be unaffected by the extra row.